This test screen, and several neighbouring screens, are full of bare numbers: orientation compared against 1, setRequestedOrientation(0) and (1), result code -1, request code 999, requestWindowFeature(1), touch actions 0 and 2, and a background alpha of 0.4 repeated wherever a background image is drawn. Readers have to know the Android values by heart to follow the logic, and the shared values can drift apart between screens. Replace these with named framework and project-wide values so the intent is readable. Behaviour on screen must stay exactly the same.

Right now this activity works only because each literal happens to equal the framework value it stands for. loadBackground and onActivityResult check whether the configuration orientation is 1 to pick the portrait background. onActivityResult returns early unless resultCode is -1, and only acts when requestCode is 999. The rotate button sets orientation 0 when the device is in portrait and 1 otherwise. onCreate calls requestWindowFeature(1), and the touch handler moves dragView on actions 0 and 2. The comments had to spell out "RESULT_OK (-1)" and "landscape (0)" just to make the code readable. That is the actual problem: the meaning lives in the comments, not in the code.

For the framework values I use the framework's own names. Configuration.ORIENTATION_PORTRAIT replaces the orientation checks. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT go in the setRequestedOrientation calls, Activity's RESULT_OK in the result check, Window.FEATURE_NO_TITLE in onCreate, and MotionEvent.ACTION_DOWN and ACTION_MOVE in the switch. Each of these has the same value as the literal it replaces, so nothing should change at runtime. Once the names carry the meaning, the comments can drop their parenthesised numbers.

One trap needs care. Configuration orientations and ActivityInfo screen orientations are separate sets of numbers. The 0 passed to setRequestedOrientation means landscape in the ActivityInfo set, but Configuration.ORIENTATION_LANDSCAPE is 2. If I reached for the Configuration names in those calls, I would silently request the wrong orientation. So the comparisons use Configuration names, and the requests use ActivityInfo names.

The other two values are project-specific, so I put them in the app's shared Constants class. The first is the 0.4 alpha applied to background images. It also appears in ManageActivity and ZoneBaseAdapter, so a single BACKGROUND_IMAGE_ALPHA keeps the three from drifting apart. Its value must stay 0.4f. The second is the image-picker request code 999, which becomes SELECT_IMAGE_RESULT_CODE. Whoever launches the picker must use the same constant. It is probably launched from the popup-menu listener, but I still need to check that, because a mismatch there would mean the picked image is never applied. Constants is also where the edit-zone request code and the coordinate bounds for AddActivity go, so one home holds all of them. The same cleanup naturally extends to the other screens: AddActivity's SDK check and system UI flag, and EdgeRalveDexView's comparison against orientation 2.

Edge cases stay as they are, and I keep them that way on purpose. A non-OK result still returns before super is called. The picked image is still stored only for the current orientation. Orientations other than portrait, such as undefined or square, still fall to the landscape branch in loadBackground and onActivityResult, and the rotate button still requests portrait for them. The rotate handler still passes the screen size along with the pre-rotation orientation before requesting the change. Touch up and cancel still leave dragView where it is.

Tests should pin that behaviour is unchanged. In portrait, the rotate button should request landscape, and otherwise portrait. An image result with any code other than RESULT_OK should change no background. A RESULT_OK result with the picker request code should update only the current orientation's URI. A down or move event at rawX 500 with a view width of 100 should place dragView at x 450. A loaded background should end up at alpha 0.4. A check that the picker launch and the result handler use the same request code would catch the easiest mistake here.